The music player info screen misbehaves in a few ways. Opening or returning to it when no playlist is loaded crashes, and so does tapping any of its buttons in that state. While a track is buffering, the play button shows the wrong icon and the loading spinner is hidden; once buffering ends the spinner shows instead. Seeking past the end of a track is not limited to the track's real length. The screen should survive having no playlist, show the correct play state and spinner, and keep seeks within the track.

Three separate faults show up in this activity. In the playback-state callback, the `isBuffering()` branch has its outcomes swapped. Buffering sets the pause icon and hides `loadingBar`, and not buffering shows the spinner with the start icon. Rather than flip the two branches by hand, I want this callback to go through `updatePlayButton()`. That way the icon and spinner logic lives in one place and can't drift from the other callers. I still need to check that `updatePlayButton()` covers both the playing and buffering states.

`onResume` and `onClick` both call `getPlaylist().getSelectedTrack()` without checking for a null playlist. The comment in `onClick` even admits that every button assumes a playlist exists. I'm guarding both calls. `onResume` skips `refreshUI` when there is no playlist. `onClick` reads `music` as null in that case, and the comment will say so. I'm not sure every case in the switch handles a null `music` safely. Buttons like fold probably don't touch it, but the ones that do use it still need a look.

In the seek handling, `msec` is compared straight against `music.getDuration()`. The clamp only works if both values use the same unit. The code implies `getDuration()` is in milliseconds and the seek value is a thousandth of that, so the comparison and the clamp should both use `getDuration() / 1000`. A duration of 0 still skips the clamp. Tests should cover several things: resuming and tapping with a null playlist without crashing, a seek beyond the end clamping to duration / 1000, a zero duration leaving `msec` untouched, and the icon and spinner state for buffering versus not buffering.